The company list adapter is hard to read and maintain because it refers to image-loading and support-library types through short, unclear names instead of their real library names. Nobody can tell from the code what its request listener, cache strategy, transition or drawable lookup is. It also still points at the base adapter and click-binding hook in their old location and under their old name. Since those have changed elsewhere, this adapter has to match. The adapter should read in the library's own terms, and its icon loading should behave exactly as it does now.

Today the view holder in VtmAdapter hides the logo, shows a progress bar and loads the company icon. If the item has a non-empty icon path, it loads that path with a launcher-icon fallback. Otherwise it loads the launcher drawable through the same kind of request. Both requests use the same listener, so the spinner is always hidden in the end. The listener's failure method hides the spinner, shows the logo and sets ic_launcher. Its success method casts the resource to Drawable and hands it to handleResource, which switches visibility inside a try block and logs any exception. All of this is written against names like com.bumptech.glide.b_2, g5.e_2, h5.h_2, s4.q_2, q4.a_2, s4.j_2, a5.k_2 and t1.b_2. Those names say nothing about what they are.

The need is partly readability and partly keeping up with the rest of the project. The crew group detail view, the crew info adapter and the push notification helper are all moving to the real names at the same time: RequestListener, Target, DataSource, GlideException, ContextCompat, CustomTarget, DiskCacheStrategy. CrewInfoAdapter also imports BaseAdapter from the adapters package now instead of app.ui.base, so this adapter must follow or it will not compile. The hook the holder calls after binding is probably renamed from bindItemView to onItemClick in the base class. I still need to check that BaseAdapter really exposes onItemClick with the same (container, position) signature, so the click wiring keeps working.

My approach is a pure mapping. g5.e_2 becomes RequestListener, h5.h_2 becomes Target, s4.q_2 becomes GlideException, q4.a_2 becomes DataSource, s4.j_2 becomes DiskCacheStrategy, a5.k_2.h becomes DrawableTransitionOptions.withCrossFade, t1.b_2.getDrawable becomes ContextCompat.getDrawable, and the Glide entry point becomes Glide.with(context). I am deliberately not rewriting the chained builder calls such as a0, K0, g, l, j, V0 and I0, nor the DiskCacheStrategy.b field. Renaming those would mean guessing at the meaning of every step and risking a behaviour change. Rewriting the chain into a fresh idiomatic request is tempting, but it belongs to a separate change. The listener methods a and b keep their current names for the same reason. I only swap their parameter types.

On edge cases, the two branches have to stay distinct. The path branch keeps the launcher fallback and the crossfade of 250. The no-path branch loads the launcher drawable through ContextCompat with the same listener and crossfade, and it has no fallback call. The listener stays raw, without a type parameter, unlike the typed one in the detail view. So the success path still needs the explicit cast to Drawable, and the handleResource signature changes only in its parameter types. The failure path must keep returning as it does now and keep forcing ic_launcher onto the logo.

Beyond this file, every other file that used the old BaseAdapter package or the old hook name needs the same treatment. Some of those are probably among the files not in front of me, so I will search the project for app.ui.base.BaseAdapter and bindItemView. I notice the other files still call Glide.u in places while I use Glide.with here. I need to confirm that with is available on the Glide class the project resolves to, or else keep u.

A test should bind an item with an icon path and one without. In both cases it should check that the progress bar ends up GONE and the logo VISIBLE once the listener fires. It should also check that a failed load shows ic_launcher and that tapping the container still reaches the item-click handling. A compile check across the project pins down the import and hook renames.